When the app switches into an AR mode, the tracker keeps whatever state it had before, so tracking can resume mid-session instead of starting fresh. Other code also has no way to tell the tracker that an object has been placed, that the bridge engine is driving tracking, or to show or hide the plane-search point cloud. Debug builds have no on-screen view of the tracker's state either. All of these are wanted so mode switches behave predictably and tracking is easier to debug.

Today ArTracker keeps a short state (0 for the view finder, 1 initial, 2 active) and drives stateSubject and cloudStatus internally. Callers outside the tracker cannot ask it to start over when an AR mode is entered. They cannot push in whether an object sits in the scene or whether the bridge engine is in control, and they cannot toggle the point cloud. I am adding a resetRequested flag that the next tracking update should honour. I am also adding a bridgeEngineActive flag with a setter, and setPlaneSearchVisible, which maps a boolean onto PT_CLOUD_ENABLE or PT_CLOUD_DISABLE on cloudStatus. setObjectPlaced reuses the existing updateTrackingState(placed) so the active state is still derived in one place rather than being set directly, and then calls updateCloud(false).

For debugging, the tracker exposes a StatsProvider for the new StatsOverlay that reports state, trackingState and engine. The overlay class is new; in debug builds it joins the input handling, and it is removed when the scene is disposed. The mode-switch code, probably alongside PoiController.resetState and enterEditorMode, still needs wiring to set resetRequested and call these setters. Where the flag is consumed and cleared still needs a look. A test should check that setObjectPlaced(true) ends in the active state and that setPlaneSearchVisible toggles cloudStatus both ways.